When the category items screen is refreshed and loads its pages of channels, the list adapter is told about inserted ranges at the wrong positions. Each page should be announced once, starting where it really begins: the first page at 0, the next page right after it. Wrong positions can misplace items or break animations.

The player screen had the same kind of bug: its insertion start began at 1 and then added the original count, so a page after 20 loaded items was announced at 21 instead of 20. The category items fragment probably builds its insertion positions the same way, or announces a page more than once, so the adapter sees ranges that do not match where the items actually land. I want its notifications to follow the real layout: the first page inserted at 0, and each later page starting at the current item count, not one past it.

To pin this down, I extend the category items test. After the Weather tap, I find the CategoryItemsFragment in the content container and register an AdapterDataObserver on its channelsAdapter that records every onItemRangeInserted as "start+count". Then I call onRefresh and wait until "3+3" appears and the grid shows six children. I assert that the recorded ranges are exactly "0+3" and "3+3". Because the check compares sets, it catches wrong or extra ranges but not a repeated identical range. The test also needs channelsAdapter and onRefresh to be reachable from the test package, so their visibility probably needs a look.